Two test classes, ExportImportPartTest and DeployerPartTest, each define the same extended profile field by hand. Both build a String field in the Custom group, register it in the profile dictionary and give the partner the value FOB. Any change to how such a fixture is made has to be repeated in both places, and the copies can drift apart. The setup should live in one place shared by both tests, with the same behaviour and assertions.

Right now extendedFieldsAndSecurityDataAreExportedAndSelectedOnTheirOwn builds a ProfileFieldMetaData in place. It sets extended, a unique "Incoterm" name, group ID 4, datatype String and max length 10, then adds it through ProfileDictionary. Next it looks up the definition by the "Custom" group and the name, wraps it in an ExtendedProfileField with the value "FOB", and stores it for the partner. The deployer test has a line-for-line copy of these eleven statements. The only thing the later assertions need from all this is the field name, which the export check compares against the names of the ExtendedProfileFields under "extflds".

TestServer already holds shared fixture builders, so I'll add a static helper there that takes a partner ID and a field name and does the whole setup. Each test then just creates the unique name and calls it. I'm letting the caller choose the name instead of having the helper generate and return one. That keeps the unique() call in the tests, next to the assertion that uses the name, and lets the helper stay a plain void method. The helper throws Exception, like the test methods do, so callers need no extra handling.

In the tests, the lambda now compares against a local `field` string instead of `md.getFieldName()`. The now-unused ProfileDictionary import goes from both files and ProfileFieldMetaData from the deployer test. ProfileFieldMetaData stays imported in this file, since it may still be used elsewhere here, but that is worth checking. The assertions themselves stay the same, so passing tests in both classes confirm the refactor keeps the behaviour.